The bookmark view model is out of step with the rest of the app, which now injects AnalyticsTracker (BaseFragment already does) and uses the event-package Resource. The view model still imports the older analytics helper and resource types and refers to an error string and icon by older names, so it probably no longer builds. Its guard also refuses to toggle a bookmark whenever the current state carries no data, not only while a request is running. The view model should build against the current types and resources. Toggling should be blocked only while a request is in progress, and adding a bookmark should still send one analytics event.

Right now BookmarkGlobalViewModel takes an AnalyticsHelper from core.util.analytics and imports Resource from core.util.resource. BaseFragment, which shares the same injection graph, now injects app.analytics.AnalyticsTracker. So the constructor parameter has to switch to that type, or the graph will probably not satisfy it. The state factory's defaults point at R.string.common_error_message and R.drawable.ic_exclam_mark. I'll point them at error_occurred and ic_error_exclamation instead, and still need to check that both resources exist.

The guard before a toggle reads current.data?.showProgress != false. That returns whenever showProgress is true, but also whenever data is null, which blocks the user when the state merely carries nothing. The Resource in the event package exposes its payload as content. So the check becomes current.content.showProgress, which blocks only while a request runs. A null viewState still lets the first call through. I'm leaving the rest of the flow alone: progress is still posted from inside the IO coroutine, as the existing comment notes.

For analytics, the code now builds an ad hoc "Bookmark_$bookmarkType" event name and passes analyticsName. I'd rather call the tracker's bookmark event directly, with the bookmark type as its category, analyticsName as its origin, and the item name. That keeps event naming inside the tracker instead of this view model. Only the add path, when the token is null, sends it; removal still sends nothing. I need to confirm that trackBookmark takes those three arguments in that order. A test should check four things: a null state lets the call proceed, a state with showProgress true returns early, a state with showProgress false proceeds, and an add fires exactly one bookmark event with the type, origin and name while a remove fires none.